The shared ObjectQueue field on the base activity and fragment classes is named `helper`, which says nothing about its purpose. Every response callback dequeues from it, and refresh listeners and tests read it. It should get a name that says it tracks in-flight requests, so callers read clearly.

Right now ACT and FRA each declare a public ObjectQueue called `helper` and build it in onCreate. Screens call enqueue when they send a request, and every callback path calls `activity.helper.dequeue()`. In BargainingListCallback that covers the empty-result branch, onData and the failure handler. Tests wait on `helper.size() == 0`. The name `helper` hides the fact that this is a count of pending requests, and it reads like one more utility object next to imageLoader or prefs. I'll rename the field to `pendingRequests` in both base classes rather than wrapping it in accessor methods. That keeps the change mechanical and leaves the enqueue and dequeue behaviour exactly as it is.

Because the field is public, every reference has to move together: callbacks, refresh listeners, ACT_LoginNew's enqueue calls, the Javadoc that says "Every path ends with helper.dequeue()", and the CarListsTest await. Files I haven't opened yet probably use it as well, so I'll search for `.helper` and for bare `helper.` inside subclasses. A clean compile plus the existing pull-up failure test waiting on `pendingRequests.size() == 0` should confirm nothing was missed.